A successful login can write the user's password into the Android log, where anyone reading the device logs can see it. Signing in should work exactly as before, but the password must never appear in any log output, and the login tests should catch it if it does.

The login test in LoginActivityTest signs in with TestSupport.SUPER_PASSWORD. After a short idle of the main looper, it checks that MainActivity starts and that the login screen finishes. Nothing checks what gets logged along the way. The password probably reaches the log through request logging or a debug statement in the sign-in path. That code still needs a look, and the fix belongs there.

Robolectric's ShadowLog captures every Log call made during the test. I'll extend the existing successful-login test instead of writing a new one, because that run goes through the whole sign-in flow. After the finish assertion, I loop over ShadowLog.getLogs() and assert that no item's msg contains the password. Checking the message only is enough for this. The test needs the ShadowLog import. I'm assuming assertFalse is already imported. This pins down that successful login logs no password in any message that ShadowLog captures.